When I open the hospital detail page, tap the button that goes to the form, then come back, the page loads again but the department list is not rebuilt cleanly. Departments should each appear exactly once after returning, as they did on the first visit.

The detail page probably fetches hospital data in its resume path and fills the department container (`ks` in the test) by adding rows. On a second resume that data is fetched again. If the container is not emptied before rows are added, or the fetch fires twice, each department shows up more than once. That needs a look in the detail activity. The fix should make the refill idempotent, meaning the container is cleared or rebuilt before rows go in. I prefer that to skipping the fetch on resume, because returning from the form is meant to show fresh data.

The test in ServerJobsTest should go on from the point where it opens `sendpage`. It blanks `hsp_title` so there is a signal that the reload has landed. It drives pause and resume through `ShadowInstrumentation`, then waits until `hsp_title` is non-empty again. Then it asserts that `ks` holds exactly 5 children. That count catches both appended duplicates and a list left empty.